The content protection success event factory, like the other player event factories, depends on internal classes and a helper method whose names (c_2, a_2, b_2, h_2, b_2.c) say nothing about their purpose. Anyone reading or changing how events are built from the JavaScript payload has to look each one up. I want these references to use meaningful names and the current JSON reader package, with event behaviour left exactly as it is.

Today the FACTORY in ContentProtectionSuccessEventImpl overrides createEvent with parameters typed h_2 and c_2. It casts the dispatcher to a_2, reads the timestamp with b_2.c(config), and takes mediaTrackType as a plain string from a JsonReader imported from jsonutil. The names give no hint of their roles: a JavaScript bridge, an event type definition, the player implementation and a timestamp helper. The same pattern recurs in the sibling factories such as LoadedDataEventImpl, WaitingEventImpl, MediaEncryptedEventImpl, PlayingEventImpl and DurationChangeEventImpl. Fixing one file alone would leave mixed names, so I'll do this as a coordinated rename. The declaring classes, the PlayerEventFactory signature and every caller must move together, or nothing compiles. The JsonReader import also moves from jsonutil to json, which probably reflects a package rename that has to match wherever that class lives.

Here I only replace references: JavaScriptBridge, EventTypeDefinition, PlayerImpl, InternalConstants.getTimestamp and json.JsonReader. The logic stays the same. The event is still built from the definition, the timestamp and the unvalidated mediaTrackType string. The unused player local stays, and so do the existing comments. I'll keep the anonymous raw PlayerEventFactory as it is rather than tidy it, so the change stays purely mechanical. A test should confirm that the factory, given a payload with a timestamp and mediaTrackType, still yields an event with the same timestamp, type definition and track type string as before.